In the completed-tasks panel, refreshing after a load that yields no tasks or fails can still select the first row of the old table left from an earlier load. The panel should only auto-select a first row when the reload has actually built a fresh table.

Right now doRefresh clears selectedRow, calls initData, validates, and then, whenever taskTable is non-null, calls setRowSelectionInterval(0, 0) and sets selectedRow from the row count. The existing comment already admits the problem. When initData builds the empty table or the load fails, taskTable is never reassigned and still points at the old table from a prior fillTable call. So the refresh selects row 0 of a stale table and sets selectedRow to 0, undoing the deliberate reset to -1.

I'll capture taskTable before initData and only do the selection when it is non-null and a different object afterwards. That way I don't need to change initData's contract or rely on a "built a table" flag. Clearing taskTable inside initData might seem simpler, but other code probably reads it, so that needs a look first. One edge case remains: a freshly built table with zero rows would still hit setRowSelectionInterval(0, 0). Tests should cover an empty reload and a failed reload after a successful one, checking that selectedRow stays -1 with no selection on the old table. A successful reload should still select row 0.